The gender test on the profile edit screen only checks that picking "女" sets the gender on the server and in the hub. Nothing checks that the dialog's "取消" button closes it. The wanted outcome is that tapping 取消 dismisses the gender dialog, and a test should hold that in place.

Today the `gender` test in EditJobsTest opens the 性别 row, picks 女 through `Ui.clickInDialog`, and checks that `ProfileJobsTest.user(1).gender` becomes 2. The cancel path is never exercised. A regression where 取消 does nothing, or leaves the dialog open, would pass unnoticed. Other tests in this round also check dialog buttons (取消 versus 替换 on the film pick), so this matches the same push to cover every dialog choice.

I'll extend the existing test rather than write a new one, since the edit hub is already open and signed in. I open 性别 again, tap 取消 with the same `Ui.clickInDialog` helper, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the Robolectric `ShadowDialog` import. I'm not asserting that the gender stays 2 after cancelling. I'd probably add that check too, but the core point the test must hold is that the dialog dismisses.